LiquidationsModel is declared Serializable, but its nested data classes (DataBean, InfoBean, MaxLiquidationOrderBean, CoinBean, ExBean) are not. So any attempt to serialize a populated model fails as soon as it reaches the data payload. For example, passing it through an Intent or Bundle or writing it to a cache throws a NotSerializableException. The whole object graph should serialize cleanly, and the class comment should describe that accurately.

Right now the outer LiquidationsModel implements Serializable, and its own Javadoc admits the nested bean classes do not. DataBean holds an InfoBean plus lists of CoinBean and ExBean. InfoBean in turn contains MaxLiquidationOrderBean. When Java serialization walks a populated model, it reaches the DataBean instance and throws NotSerializableException. That means the marker on the outer class is effectively useless unless the payload is null.

The fix I want is to make each nested static class implement Serializable too: DataBean, InfoBean, MaxLiquidationOrderBean, CoinBean and ExBean. I'd rather do this than mark fields transient, because transient would silently drop the data I'm trying to carry. It's also simpler than switching to Parcelable, which would mean hand-written read and write code for every field. The visible fields are Strings, Lists and numeric values, which probably serialize without further work, though I should confirm no field has another custom type. List fields are only serializable if the concrete list is, and the ones a JSON parser typically produces usually are. A null list is also fine. The class comment needs updating so it no longer says the nested classes lack the interface.

I'm leaving serialVersionUID out for now, accepting that the serialization runtime computes one. A test should populate the full graph, with info, its max order, and non-empty coin and ex lists. It should then write it through ObjectOutputStream, read it back, and check that representative fields survive the round trip.